The round play screens read and write the GPS mode of a round as isGpsModeOn, and the distances screen reads the hole being played as currentHoleSequence. RoundRealm has neither name, so those screens don't line up with the round model. They should, without changing what the round stores.

RoundRealm keeps GPS mode in gpsModeOn, which defaults to true. It tracks the active hole in lastPlayedSequence, which starts at 1. The play screens and the distances screen expect other names for these. I could rename the stored fields, but they are Realm-persisted, so a rename would probably need a schema migration and would break every caller of the current names. Instead I'll add computed properties with no backing field. isGpsModeOn reads and writes gpsModeOn. currentHoleSequence is read-only and returns lastPlayedSequence, because the distances screen only reads the hole. Realm should ignore properties with no backing field, but I still need to check that the Realm setup doesn't try to map them.

A test should show that setting isGpsModeOn changes gpsModeOn and the reverse, that the true default shows through both names, and that currentHoleSequence follows lastPlayedSequence, starting at 1. It is also worth checking that getCurrentHole and the screens agree on this value.